Two chart-building methods in VoteChartAdapter each declare a local xLabels list that is never filled or read. The lint and IDE warnings about these unused variables clutter the adapter. Remove the dead declarations without changing how the vote bar charts are built or shown.

In two of VoteChartAdapter's chart-setup blocks, one near the getMaxKey(4) call that sets the X-axis label count and one that builds the first, second and third bar-value lists, there is an ArrayList<String> named xLabels created next to the running totals. In the parts of these methods I can see, nothing adds to it, and nothing hands it to an axis formatter or a data set. It is probably left over from an older labelling approach. Deleting the declaration is the fix. Wiring it into the axis would change how the charts behave, and that is not what is asked.

Before deleting, I still need to search the rest of each method body for any later use of xLabels. A reference further down would break the build, and that would be the case to check. The label count, bar counts and totals stay exactly as they are. Because the change is behaviour-neutral, a clean compile plus a quick look at the charts is enough. No new test should be needed.